The group chat search dialog loses its settings when Android recreates it, for example after a configuration change or after the process is killed and restored. Search mode, code, scope and partner ID then come back empty or zero, so the dialog shows the wrong results or breaks. Mode 1 needs scope. Every value passed in when the dialog is created should survive recreation.

Both `newInstance` overloads of `GroupChatFragment` assign `searchMode`, `code`, `partnerId` and, in one overload, `scope` straight onto the fields. `initData` is empty. When the system rebuilds the fragment it calls the no-argument constructor, so every field falls back to its default. The comment on the four-argument `newInstance` admits this. I want to store the values in the arguments `Bundle`, because the framework keeps arguments across recreation without extra work. It is also the approach I'm taking in `CollectionFragment`, `UnfinishedRedPacketFragment` and `ExclusiveRedPacketFragment`. Writing `onSaveInstanceState` handling would be more code and would differ from those fragments. I'll keep the direct field assignments so that anything reading the fields before `initData` still works. `initData` will read the values back when arguments exist. I still need to check where `BaseDialogFragment` calls `initData` relative to the code that uses these fields.

The overload without `scope` never puts a scope into the bundle, so `getInt("scope")` will set the field to 0. That is probably harmless if the field's default is already 0, but I should confirm that no initializer gives it another value. A null `partnerId` round-trips as null. I'll update that comment to match. A test should recreate the dialog, for instance with "don't keep activities" turned on, and check that all four values, and scope in mode 1, come back as passed.